When a user names a deck with characters outside plain ASCII, such as "Prices in €", and syncs it, the server does not get the name as typed. Deck names should reach the server exactly as entered, whatever characters they contain, so that the synced deck matches what the user sees on the device.

Both upload paths build the request body with a bare StringEntity from a JSON string. One is the deck sync in DeckEditActivity and the other is the unsynced-decks upload in Sync. StringEntity's one-argument constructor probably defaults to ISO-8859-1, so a character like € cannot be encoded and gets mangled before it leaves the device. I could escape non-ASCII characters in the JSON myself, but stating the charset at construction is the direct fix. So I'll use the three-argument form with "application/json" and "UTF-8" in both places, which also sets a matching content type. The existing UnsupportedEncodingException catches still cover that constructor.

The test should go through the real UI. It types a title containing €, saves, and taps sync. Then it waits until the local deck has a server_id. Finally it fetches the deck back from the stub server and checks that the returned JSON contains the exact name. That pins the round trip rather than the header alone.